The ShareRecordContract interface names its parameters poorly. `map`, `type`, `size`, `status`, `cnt` and `isFavorite` don't say what the values are. The token is named as if it were a type, and three ints sit next to a String, so callers can easily mix up the argument order. Rename the parameters so they describe what callers pass, matching the sibling contracts.

Right now `requestShareRecords(Map<String, Object> map, String type)` takes a String called `type`. `loadShareRecords(int size, String status, int cnt, int isFavorite)` names its ints after unrelated concepts. The Javadoc even warns that order matters because three ints surround one String. With names that don't match the values, that warning does little. Judging by how the collection contracts are being renamed to page, token, operateType and serviceType, the values here are probably the same. I want the same names so a reader moving between contracts sees one vocabulary.

This is a rename only. Types, order and arity stay the same, so no caller breaks and no behaviour changes. Implementations of the Api and Listener probably still use the old names. They compile either way, but they should be checked and renamed for consistency. The Javadoc needs rewording to name the new parameters. There's nothing behavioural for a test to pin down. The value is in call sites passing page, token, operateType and serviceType in that order, which still needs a look wherever loadShareRecords is called.